On the gender/age screen in ChooseGenderActivity, tapping continue with an age that is not a whole number (letters, decimals, or a number too large for an int) crashes the app. It should instead tell the user to enter their age and keep them on the screen.

In ChooseGenderActivity's click handler, the else branch calls Integer.parseInt on the text from ageET and widens the result to float before checking age>=15f. Any input that parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. Likely causes are text like "15.5", stray characters, or digits beyond int range. The preceding if branch probably handles an empty field already, but I'll still need to check that it also covers whitespace-only input.

I'll wrap the parse in a try/catch. On failure it shows a short Toast, "please enter your age", and returns early so the phone-number checks never run. I'm keeping Integer.parseInt rather than switching to Float.parseFloat, because the existing comment documents integer parsing and I want valid input to behave exactly as before. A test should confirm that non-numeric and decimal input shows the toast without crashing, and that "14" versus "15" still splits on the minimum-age check.